After a user requests an OTP, presses back on the OTP screen and confirms the "change number" dialog, they land on the login screen again. From then on, back on the login screen no longer behaves normally. The usual first-back toast ("please press back again to exit the app") does not appear, because the OTP screen's old back handling still seems to be in the way. Back on the login screen should work exactly as it does on a fresh visit, and a regression test should guard that path.

OtpVerifyFragment registers its backCallback on the activity's onBackPressedDispatcher with the single-argument addCallback. That ties the callback to nothing, so it stays in the dispatcher after the fragment's view is gone. It is also enabled explicitly each time it is set up. Once the user confirms "yes" and the OTP screen is popped, that stale callback probably still intercepts back on the login screen. The login screen's own handling never runs, so the exit-warning toast never shows.

The fix is to register with viewLifecycleOwner so the dispatcher drops the callback when the view is destroyed. The pop logic also needs a look. It checks findNavController().currentDestination against R.id.otpVerifyFragment and calls popBackStack on the nav controller. Since the screen is being tied to fragment lifecycles anyway, I'd rather guard on the fragment itself. I'll pop only if it isAdded and parentFragmentManager.findFragmentById(id) is this fragment, then use parentFragmentManager.popBackStack(). This keeps the existing promise that a second tap after navigation can't pop some other destination, and it avoids calling findNavController when the fragment is no longer attached.

The test in LoginJobTest should follow the full flow. Open the login screen, request an OTP for the registered mobile, and assert OtpVerifyFragment is current. Press back and check that the latest ShadowDialog is showing, then click btn_yes and wait until LoginFragment is current with edt_mobile_number shown. Then reset ShadowToast, press back once more, and assert the latest toast text equals please_press_back_again_to_exit_the_app.